The tab pager adapters extend a base class with unclear, short names (c0, with overrides m, c and e), so it is hard to read or maintain which pager hooks they implement. Callers also have to fill the fragment and title lists separately and keep them in step. The adapters should use the standard ViewPager adapter API, and pages should be easy to add with matching titles.

Right now FragmentTabsAdapter extends c0 from d.n.d and overrides m(int), c() and e(int). From the bodies, those return fragments.get(position), fragments.size() and titles.get(position), so they are plainly the pager's item, count and page-title hooks under names that do not say so. I'm moving the class onto androidx FragmentPagerAdapter and naming the overrides getItem, getCount and getPageTitle. The public fragments and titles lists and the constructor stay as they are. FixturePointsPagerAdapter gets the same treatment, and the new PlayingXiPagerAdapter already extends FragmentPagerAdapter.

The class comment requires both lists to be filled in step and to be the same size, and today nothing enforces that. I'm adding addFragment(fragment, title), which appends to both lists together, so callers stop touching them separately. Call sites that add to the lists directly probably need updating, which still needs a look. A test should check that after a few addFragment calls, getCount matches, and getItem and getPageTitle return the matching pair at each index.